Scenario settings containing byte values of 128 or more come back corrupted when a step's cdata is written into the profile byte array. On devices whose default charset is UTF-8, those bytes get replaced, so the device receives wrong parameters. The raw bytes should survive the round trip exactly.

Today appendCData in FullStep reads the "cdata" string from details and calls cdata.getBytes() with no charset. It then copies 20 bytes starting at startOffset + 1. The scenario fragments build that string with new String(bytes), also using the platform default. Under UTF-8, any byte of 128 or more is not valid on its own and decodes to a replacement character. Re-encoding that character gives several bytes, which are not the original value, and the whole array shifts. Values such as thresholds, delays and frame counts above 127 end up wrong. The loop may even read past a short array.

I am switching both ends to ISO-8859-1, which maps each byte to exactly one char and back. The fragments are changing the same way. Keeping a string in the JSON means nothing else has to change, whereas Base64 or a JSON array would touch every reader. A test should round-trip all 256 byte values through a fragment's cdata and appendCData, and check that they match byte for byte. Any saved profiles encoded the old way probably need a look.